The filtered exchange list interactor insists on mutable wallet and exchange lists everywhere, even though it only reads them and already takes its own mutable copies before filtering. That makes it awkward, and possibly a compile-time mismatch, to combine with repositories that hand back plain read-only lists. The interactor should accept whatever wallet and exchange lists the repositories provide. Its filtering results should stay the same, and it should still never change the lists the repositories returned.

Today `create` zips `walletRepository.getWallets()` and `exchangeRepository.getExchanges()` through a `BiFunction` typed on `MutableList<Wallet>` and `MutableList<Exchange>`. `convert` takes mutable lists too, then copies both with `toMutableList()` into an `ExchangesWalletsDataWrapper`. `getWalletById` only iterates its list and returns the first wallet whose `walletId` matches, or null. So nothing here needs mutation from its inputs. Demanding `MutableList` only narrows what can be passed in, and if the repositories expose `List` the zip's type arguments probably fail to line up.

I'll widen the `BiFunction`, `convert` and `getWalletById` to read-only `List`. I'll also declare `filteredWalletListForPay` and `filteredWalletListForReceive` as `List<Wallet>`. I'm keeping the `toMutableList()` copies in `convert` rather than dropping them, because its doc promises that filtering cannot mutate what the repositories returned. The wrapper may still depend on owning mutable lists.

Widening the locals is only fine if whatever is assigned to them, and the `FilteredWalletsWrapper` constructor they feed, accept `List`. I still need to check that wrapper's parameter types, and the return types of helpers like `getSelectPayWalletList`. If the wrapper requires `MutableList`, the locals can't be widened without changing it too. A test should feed read-only lists and cover three cases: a null `walletId`, an id matching no wallet (both giving the unfiltered path), and a matching id (first match wins). It should also assert that the source lists are unchanged afterwards.